The OCR jobs test is flaky. It can pick up a normal-count value left over from an earlier test when it should wait for the backend's. It can also read the count before both pages have been charged. The test needs to pass reliably no matter which tests run before it or how the threads are timed.

Right now the test opens MainActivity and waits until UserSettings.getNormalCount() is above zero, then saves that value as count. UserSettings keeps its state between tests, so if an earlier test left a positive count, the wait finishes at once and count holds the stale number, not the one the backend delivers. My fix is to set the normal count to 0 before opening the activity. That way the wait only ends once the backend has really filled it in. Deleting the wait would not help, because the value would then depend on timing.

The second issue comes later. The test checks that the count equals count - 2 right after reading both pages' OCR text. Each page's count is taken on its recognition thread, though, and that happens after the page's status is posted. So the test can see finished results while the counter is still catching up. I'll replace the plain assertion with an await on getNormalCount() == count - 2. The test still requires exactly two deductions, but it now tolerates the delay.